The home list row crashes when it is bound before its item has been set. With no item, the title is null, and converting that null title from HTML throws. The row should instead render with an empty title until the real item arrives.

In the generated binding for the home list row, HomeListItemBindingImpl, the title text comes from passing datasTitle to Html.fromHtml. When the binding executes before any item is assigned, datasItem is null and datasTitle stays null. Html.fromHtml throws on a null argument, so a freshly inflated row blows up on its first executePendingBindings. The fix is a null guard right at that call: datasTitleAndroidTextHtmlFromHt becomes null when datasTitle is null, and the text adapter then shows empty text. I would rather guard here than substitute an empty-string default in the layout expression, because the guard keeps the change at the one call that actually fails.

To pin this down, I'm adding a Robolectric test to DataBindingTest. It inflates R.layout.layout_home_list into a HomeListItemBinding without setting an item, runs executePendingBindings, and asserts that binding.title reads as an empty string. That covers both requirements: no exception, and a blank title. The other fields, such as the nice date, are probably fine when null, but I'll check them.